The UI and adapter classes run their null checks through a project-local helper, app.util2.IntrinsicsKt. We want these checks to go through the standard Kotlin runtime Intrinsics. That gives one consistent null-check path that matches the rest of the Kotlin-facing code and keeps the same failure behaviour.

DebouncedClickListener.onClick takes its View argument and first calls IntrinsicsKt.checkNotNullParameter(clickedView, "clickedView"). Only after that does it look up the last click time and read SystemClock.uptimeMillis(). The same helper class appears in many other files, reached through checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. The plan is to point every call site at kotlin.jvm.internal.Intrinsics. Here the job is just the import and the one call, since checkNotNullParameter has the same name and argument order there. The "clickedView" message text stays as it is, so a failure still names the same parameter.

In other files, calls to checkParameterNotNull become Intrinsics.checkNotNullParameter, and checkParameterIsNotNull keeps its name on Intrinsics. I still need to look for any leftover IntrinsicsKt imports before the helper can be dropped. A test should check that passing null to onClick still throws before any click time is stored, and that a non-null view keeps the debounce working.